The sticker editor's default sticker is built from a separate text-profile record that is probably missing or stale for many users. It should come from the signed-in user's stored chat profile instead: their cut-out avatar sticker, falling back to their plain avatar, tinted with their profile colour.

Right now PopperStickerPresenter looks up the user with User.queryTextProfile by userId and builds defaultSticker from preferredStickerContent, falling back to defaultStickerContent, with stickerColor as the colour. The same string serves as both content and thumbnail. I want the default sticker to follow the user's actual avatar, so I'll read ChatUserProfile.findUserProfile with the same userId and realm. The cut-out avatar is exposed through the avatarStickerUrl extension, which reads the rawAvatarUrl column and returns empty when it is absent.

The profile's avatarUrl and color are nullable, so I use orEmpty on both. If both avatar fields are empty, the content is an empty string, just as it could be before. The ?.run guard still skips everything when no profile exists. A test should cover three cases: rawAvatarUrl being preferred, avatarUrl being used when it is empty, and a null color producing an empty colour.